When a user searches volunteers by pressing the keyboard's search key, the first page of results appears. Pulling to refresh or loading more then falls back to the normal, unfiltered list. The keyboard search should keep refresh and paging on the search results, as the search button already does.

In the editor action listener for IME_ACTION_SEARCH, the code sets keyword from searchTxt and resets searchPage to 1. It then calls presenter.searchVolunteers when orgId is empty. It never touches the searching flag. The existing comment says the refresh and load-more paths are meant to check searching to decide between the normal track and the search track. So after a keyboard search the flag stays false, and the next refresh or page load probably requests the plain list, mixing it into the search results. Per the comment, the button path sets searching, which is why only the keyboard path misbehaves.

The fix is to set searching to true next to searchPage = 1, mirroring the button, and to rewrite the comment. I still need to check the branch where orgId is non-empty, which presumably calls a different presenter method; it should also switch to search mode. A test should search from the keyboard, then trigger refresh and load-more, and confirm they request the search track with the same keyword and increasing pages.